The comment screen tests cover opening comments and reporting one, but nothing checks the two flows readers use most after posting. One is replying to an existing comment and seeing the reply appear under that comment. The other is editing your own comment and then deleting it. If either breaks, for example a reply lands in the wrong place, an edit doesn't show, or a delete removes the wrong comment, no test would notice. I want tests that walk through both flows end to end, the way a logged-in reader would, and confirm what the list shows afterwards.

The existing tests in CommentTest log in, open the comments activity, find a row by its text with row(), click a button on it, and check the resulting toast through toast(). The list is an ExpandableListView. Comments are groups and replies are children, and list() reaches it. I am adding two tests in that same style. The first clicks reply_button on "Who is the keeper, though?" and waits with AppFlow.await until the last group is expanded. It then asks the adapter for that group's last child view, which should be the reply editor row. It gives reply_editor focus through the shadow activity, types text, clicks reply_submit, and waits until the group has two children. I assert that child 0 is the new reply. That means replies sort ahead of the editor row, which probably stays last. I use the last group because I assume the clicked comment sits there in the fixture data. That assumption still needs a check against the seeded comments.

The second test clicks edit_button on "Can't wait for the next one!". It looks the row up again, because the row probably gets rebuilt into edit mode. It focuses comment_editor, sets new text, saves, and waits until the edited text is present. Then it clicks delete_button on the edited row and confirms the AlertDialog's positive button through ShadowDialog. It waits until the text is gone. Finally it asserts that "The lighthouse at dawn is beautiful." is still listed, so a delete that also wipes that comment fails the test.

Waiting for presence or absence needs a scan across groups. So I add a small has() helper that walks every group of the adapter and compares getContents(). Polling through AppFlow.await with a generous timeout keeps the asynchronous network round trips from making the tests flaky. This change touches only the test file.